The paged list screens (financial history, follow-up, photo records, case history, pharmacy orders) sometimes put results in the wrong place. This happens when the page number changes while a request is still in flight. A page-1 reply can be appended, or a later page can wipe the list. Each reply should be handled according to the page it asked for.

Right now `shoufeiList` sends `pageNow` to `HttpHelper.shoufeiList`. When the reply comes back, the observer checks `pageNow == 1` again to choose between `setNewData` and `addData`, or, for an empty result, between clearing the list and keeping the rows. `pageNow` is a mutable field, and refresh and load-more probably change it. So if the user pulls to refresh or loads more before the earlier request finishes, the check reads the new value instead of the one that was sent. Both spinners stop in `onSubscribe`, so nothing prevents a second request from starting while the first is pending.

The fix is to capture the page in a local `page` before the call, then use that local both for the request and for both checks in `onSuccess`. I am not adding a request guard or cancelling the older request, because that would change refresh behaviour. The same pattern appears in SuiFangListActivity, PhotologgingActivity (two methods), CaseHistoryActivity (two methods) and DrugstoreHomeFragment, so they all get the same treatment. A test should start a page-1 request, bump `pageNow`, and then check that the reply still replaces the list instead of appending to it.